The icon tap and long-press handler no longer lines up with the rest of the launcher. Other classes now share one overlay host, one page-configuration object, one pair of tile-type constants and the `data`/`res` packages, but this handler still uses its own older names. The result is that the project does not build, and a folder list or pop-up opened from an icon may not land in the container the folder menu later clears. Icon taps and long-presses should use the same shared state and resources as the folder menu, the notes overlay and the file browser.

Right now the handler covers four cases. A tap on a folder tile dims the system bars and hides the pager. It then records the view, takes the folder's items and label from its tags, and fills `LauncherState.overlay`, tagged "DIALOG_FOLDER_LIST", with a `SearchPanel` layout. A tap on an app tile records the view, hides the overlay if it is showing, and launches through `LauncherUtils.launchAppWithLock`. A long-press on an app opens an `ActionMenu`. A long-press on a folder builds an `AppData` for the folder and opens a `FolderMenuBuilder` menu. Every path reads its settings from `LauncherState.workspace`, checks tile type against `folderKind` and `appKind`, stores the tapped view in `activeView`, and imports `AppData` and `StringRes` from `app.launcher.apps` and `app.strings`.

The cause is that the rest of the codebase has moved to one set of names. `FolderMenuBuilder` switches from `FOLDER_TYPE` and `folderContainer` to `TILE_TYPE_FOLDER` and `overlayContainer`. `NotesController` drops `noteOverlay` and the unclear `instance` accessors in favour of `overlayContainer` and `pageConfig`. The file browser reads `pageConfig` as well, and both it and the folder menu now import from `res`. This handler is the one caller still on the old names. Splitting the names matters beyond compiling. The folder menu's close action empties and hides `overlayContainer`, so anything this handler opens has to go into that same container, or it stays on screen.

So I am renaming, not reshaping. The imports become `data.AppData` and `res.StringRes`. `workspace` becomes `pageConfig` with the same getters, `getIndex`, `getBadge`, `getTypeface`, `getOrder`, `getFilter`, `getPager` and `getStyle`. `overlay` becomes `overlayContainer`, `activeView` becomes `folderView`, and the kind constants become `TILE_TYPE_FOLDER` and `TILE_TYPE_APP`. I considered keeping the old fields as aliases on `LauncherState`, but then two names would point at one view, and the split this work removes could come back. The name `folderView` is a slightly odd fit, because the app-tap and long-press paths store plain app icons in it too. It is the shared field other code reads, though, so I write to it on every path just as `activeView` was.

I am keeping the existing guards as they are. The folder-tap path null-checks `pageConfig` and its pager before hiding the pager, but it then calls `pageConfig.getIndex()` and the other getters without a check. The app-tap path null-checks `overlayContainer` before hiding it, but calls `pageConfig.getPager()` for the launch. The app long-press still calls `equals` on the kind tag without a null check, which relies on the comment that the kind tag is set whenever label, package and position are. Those are existing assumptions and not part of this rename. The early return on `inputBlocked` or a `Launcher.iconScale` other than 0 or 1 also stays.

Other code still needs a look. `LauncherState` has to expose `pageConfig`, `overlayContainer`, `folderView` and both tile-type constants. `StringRes` in `res` has to carry the `kindKey`, `folderItemsKey`, `labelKey`, `packageKey`, `activityKey`, `positionKey`, `folderIdKey` and `dialogKey` members this file uses. Anything that still reads `activeView`, `workspace`, `overlay` or the old kind constants probably needs the same treatment, and `HomeScreen` is the likely place to check. `SearchPanel`, `ActionMenu` and `FolderMenuBuilder.createMenu` keep the same argument order.

A test should pin down four things. A folder tap should fill `overlayContainer`, tagged "DIALOG_FOLDER_LIST", with exactly one child, make it visible, and set `folderView`. An app tap should hide a visible overlay and request a launch with the tagged package and activity. An app long-press should leave one `ActionMenu` view in the container. A folder long-press should build an `AppData` typed `TILE_TYPE_FOLDER` that carries the folder id. Ideally the test also checks that closing from the folder menu hides whatever the handler opened.